The code that migrates legacy AOD clock-mode folder values in AodSettingsValueProxy names its local path variable `path2`. That name says nothing about what the value is, so readers of an already tricky migration have to work it out. The variable should be renamed to say that it is the migrated absolute path under the files dir. Behaviour must stay the same.

In both the regular and the ramless legacy branches, the code cuts the stored systemui value down to its "aod/0/..." part. It joins that part onto context.getFilesDir() with PathHelper.join and holds the result in a local called `path2`. If FileChecker.exists says the file is there, the relative form is written back with setAodClockModeFolder or setAodClockModeFolderRamless and `path2` is returned. In the regular branch, if the file is missing, the default is written and returned. The ramless branch falls back to "aod/aod_layout_ramless.xml". The name `path2` suggests a second path of some kind, but there is no first path next to it. It is really the absolute path that a legacy value migrates to, so I'm calling it `migratedPath`. That matches the comments already there about migrating legacy values.

This is a rename only. The substring logic, the exists checks, which values get written back and the return values all stay as they are. That includes the case where "/aod/0/" is missing, indexOf gives -1 and the whole value is kept. I'll use the same name in both branches so they read the same way. Nothing outside these two local scopes uses the variable, so no other code needs to change. A test would not need anything new. Any existing tests of the legacy migration, covering both the file-exists and file-missing cases for both setters, should still pass unchanged.